Our composable entry points, such as PreviewHost.PreviewScreen, take a composer typed as app.task.n_2 and call it through short names like f0, g, T, W and u. The code is very hard to read and review. Switch these call sites to the standard Compose runtime Composer and ScopeUpdateScope API with descriptive names. Restart and skip behaviour must stay exactly as it is.

Today PreviewScreen takes an n_2 composer. It opens a group with f0(876268259) and sets the dirty bits from g(flowController), 4 if changed and 2 if not, OR'd with $changed. It then asks T(dirty & 1, (dirty & 3) != 2) whether to run. If yes, it calls FlowHost.show with (dirty & 14) | 48. If no, it calls W. Finally u() returns a q1_2 scope, and the code assigns field d to a ViewModelLookup built from the original $changed. These map onto startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

I am swapping types and names only, not restructuring. The one trap is argument order. T takes the force bit first and the "parameters changed" boolean second. shouldExecute wants them the other way round, so I have to swap them, or skipping breaks quietly. The restart lambda must keep getting $changed, not $dirty, and the group key stays the same. The sibling composables (ContestComposables, ScreenHost, ViewModelScreen, ThemeHost, RoomScreen) follow the same pattern and change alongside this one. Other files still using n_2 or q1_2 probably need the same treatment. A test should check that an unchanged FlowController skips the body, a changed one runs it, and recomposition re-invokes the call with the original flags.